Box layouts across the UI code are set up with bare axis numbers like 0 and 1. Readers have to remember which number means vertical, and some places add comments just to explain it. The axis should be stated by name everywhere so the layout intent reads directly.

In NdDevInnovatorParameterRepeatTypePanel the constructor calls setLayout(new NdBoxLayout(this, 1)) and then setAlignmentY(TOP_ALIGNMENT). The literal 1 is Swing's BoxLayout.Y_AXIS, so the panel stacks its children vertically, but nothing in the line says so. Elsewhere the same pattern uses 0 for horizontal rows, and files like RadioGroupPanel carry comments such as "Axis 1: vertical, axis 0: horizontal" only to decode the numbers. That makes the code hard to read and easy to get wrong.

I'll pass the named constants BoxLayout.Y_AXIS and BoxLayout.X_AXIS instead of adding new constants on NdBoxLayout, since the numbers already mean the Swing values. That keeps behaviour identical: 1 becomes Y_AXIS and 0 becomes X_AXIS. This file needs a javax.swing.BoxLayout import. The same substitution applies to the other callers, plain BoxLayout included, and the decoding comments can go. A test only needs to confirm that each panel keeps the same orientation.